The AI body snap report view model no longer matches the names used by the code it talks to. The view state now calls its flags `isLoading` and `tab`. The report controller items and the campaign-cart repository call have also renamed their fields and parameters. The consent check should share its member-map-status mapping with the rest of the app instead of keeping its own copy, and `currencyManager` needs to be reachable within the module. The screen must build again and behave exactly as before: the same loading, tab, report, bookmark, 3D image and campaign-cart flows.

Today this view model builds its states with named arguments that the surrounding types no longer accept. It copies the view state with `loading = ...` and `selectedTab = ...`. It fills `Skulpt3DImageSection` with `files` and `reportDate`, and fills `AiBodySnapSkulptReport` with `contents`, `partResponse` and `fat`. It also calls `saveShoppingCartForCampaignItemUpdate` with `isCampaign = true`. These names have moved to `isLoading`, `tab`, `selectedReportFiles`, `selectedReportDate`, `mGetContentsForAiBodySnapSkulptReport`, `mGetAiBodySnapSkulptReportForPart`, `isFat` and `isSetQty`. So this file has to follow or it will not compile. Similar renames are probably going through other view models too, judging by the neighbouring ones.

The fix is mechanical but broad. Every `startWith(viewState().copy(loading = true, ...))` and every `loading = false` in the map and error branches becomes `isLoading`. That covers add-to-cart, contents, the skulpt report, bookmark, the auth-guid/3D image chain, select report and get 3D image. The ordering does not change: `startWith` still emits the loading state first, and the error and result states still clear it. `selectTab` keeps setting `isTabChanged = true` and now writes `tab`. The contents result sets `tab = skulptTab` beside `tabs = listOf(skulptTab, image3DTab)`. In the skulpt item copies, the fat toggle becomes `isFat = isFat` and the part reset becomes `mGetAiBodySnapSkulptReportForPart = null`. The part result sets both renamed fields. Both places that sync the selected report into `Skulpt3DImageSection` now write `selectedReportFiles` and `selectedReportDate`, with the same `emptyList()` and `""` fallbacks when nothing is selected.

One spot is more than a rename. When I build the initial `AiBodySnapSkulptReport`, the renamed field seems to hold the whole contents response, not the extracted `contents`. So I pass `contentsResponse` there, while `contents?.button` still drives the share button. I need to check that the item's consumers read what they need from the response. A null `contents` with a non-null response must not change what renders.

For the member map status, I would rather not keep a hand-written lambda here. I'll map the response with the shared consent-form mapper. The existing code turns a missing status into `false`, an empty title and an empty `TermAndCondition` list, in a `Triple` that `mapContentsTriple` then consumes. Before I swap the lambda, I need to confirm the shared mapper gives the same shape and the same null defaults. Otherwise a user with no status could suddenly see a consent gate or lose the terms.

The repository parameter `isCampaign` becoming `isSetQty` needs care too. I pass `true` with `qty = 1`, as before. I should confirm in the repository that the renamed flag still means "set the quantity instead of adding to it" for the `SKIN_SNAP_CAMPAIGN` cart, so the cart behaviour stays the same. Making `currencyManager` internal instead of private matches what `MedicalChannelViewModel` does. It probably lets extension helpers or tests in the same module read it, and it changes nothing at runtime.

Tests should pin down the ordering and the values, not just compilation. Each flow should emit `isLoading = true` first and end with `isLoading = false`, and on an error it should carry `errorMessage`. `selectTab` should set `tab` and `isTabChanged`. Selecting a report should copy that report's files and date into the section, or empty values when none is selected. Toggling fat should update only `isFat`. The part-report error path should clear `mGetAiBodySnapSkulptReportForPart`. A null member map status should still give "not required", an empty title and no terms.